The comments in the PKeyRSA method populator have gone stale. The note on export cites fixed line numbers (462, 463, 464) that no longer match the code. The note on sign/verify says argument counts are checked in Java rather than by the binding. Both should describe the code as it stands, so nobody reorders bindings or trusts the count checks on false grounds.

Two comments in this populator mislead. The block before export explains that putAlias("export", alias, "to_pem") works only because alias still holds the to_pem entry, and that the to_s putMethod does not reassign it. That reasoning is right, but it points at "line 463" and "between 462 and 464", and the file has shifted since those numbers were written. Anyone checking the claim lands on unrelated code. I'll restate it in terms of the to_pem putMethod and the to_s putMethod just above, so it holds however the file moves. The PKeyDH populator has the same problem with "line 239", and it changes alongside to name the pub_key binding instead.

The other comment says sign, verify and their _raw and _pss forms take their arguments as an array through CONTEXT_ARG0_ARY, and that the fixed arguments are checked in Java rather than by this binding. That needs a look before I rewrite it. As I understand it, the generated invokers check the count before the Java method runs, so the comment should say that. None of this changes behaviour, but a test could pin down that export resolves to the same method as to_pem.